The Dagger factory classes, including the cancelled-segment-info DAO factory, pass every provided value through `Preconditions.e`. Nobody can tell from that name what the check does. Each factory should use a clearly named null check for `@Provides` results, so the generated code reads plainly and stays consistent across modules.

Today both `get()` and the static `proxyGetCancelledSegmentInfoDao` hand the result of `module.getCancelledSegmentInfoDao(...)` to `Preconditions.e` before returning it. `get()` resolves `daoProvider` on each call; the proxy takes the `DaoProvider` directly. The single-letter name is unclear. Its role is probably to reject a null returned from a provides method. The same call appears in many other factories in the DAO, interactor, location and remote-config modules. Renaming only this file would leave the codebase mixed, so every factory has to switch together.

I am swapping the call for the descriptively named `Preconditions.checkNotNullFromProvides` rather than inlining a null check in each factory. That keeps one shared helper and one error path, and it keeps the factories uniform. Everything else stays as is: the provider lookup in `get()` and the casts some factories apply to the result. I still need to confirm that `Preconditions` actually exposes the new method with a compatible generic signature. Tests should check that `get()` and the proxy return the module's DAO unchanged, and that a null from the module still fails the same way as before.